When a vote or comment reply in the notification detail screen cannot be parsed, or lacks an expected key, the error is only printed. The dialog's progress overlay keeps spinning, so the user sees an endless wait. An open vote or comment dialog should stop showing progress when such a reply fails.

Right now requestFinished in NotificationDetailActivity parses the reply, expecting an object with array "W", status at element 0 and records from index 1. Every failure falls into one catch block that only calls printStackTrace, and the views stay as they were. That is acceptable for the list itself. But when the request came from a vote or comment dialog, its progress view ppp is probably made visible before sending and only hidden on the success path. So a bad reply leaves the overlay up for good.

The simplest fix is to hide ppp in that catch block, guarded by a null check, because ppp is probably null when no dialog has been opened. Other views stay untouched, and the Javadoc should say so. I am not adding a network popup the way some other screens do. This error path should only end the overlay. A test should feed a non-JSON reply while a vote dialog is open and check that ppp ends up GONE. It should also check that the same reply with no dialog open does not throw.